Typing on the home screen switches to the search page, but no apps are listed there. The page should list the apps and shortcuts whose labels match the text typed so far. Enter should open the first match, so launching an app by name works.

HomeObserver picks the adapter that the shared list shows for each payload. On ALL it uses the all-apps tile adapter. On BLACKLIST it uses the open hide-list section's adapter, or falls back to the hidden-apps preference's adapter, which it refreshes first. Every other payload gets launcherModeProvider.recyclerViewAdapter. SEARCH falls into that last case, so the search page just keeps the home screen's rows and never shows any matches. The search controller is gaining its own results adapter, fed by each SearchState. The observer needs one more branch that hands activity.searchController.listAdapter() to homeEvents.listEvents when the payload is SEARCH.

I'm adding it as a branch in the same if-chain and updating the comment to match. I'm not touching the home adapter, because leaving the list on home rows for search is the actual bug. The test should type "ca" with hardware keys and check that the payload becomes SEARCH. It should then check that the rows are Calendar, Camera and the store entry, and that another letter narrows them.